Camera settings are read and written under bare numeric keys such as 8015, 8017, 8018, 8020, 8022, 1007 and 1009 in many listeners and fragments. Nobody can tell what a key means or find every use of one. Each key should be referred to by a readable name that shows its meaning, and the stored behaviour should stay the same.

In RecordModeListener, handleRecordMode stores the RECORD ordinal with putIntSetting(8015, ...). A comment there says this is the same key CapturePicListener writes. The same literal shows up in StartRecordListener, StopRecordListener and FragmentRecordingF4, which also reads 8017 and 8018. The key is only a bare number, so a typo in one place would quietly split the storage. I'll use the named constants in CmdsCamera, which DefaultSettingResponseListener already uses through getCmd_movie_ev. 8015 becomes CMD_GET_CAMERA_MODE, and the other keys get their CmdsCamera names too.

This only works if each constant's value is exactly the literal it replaces. I still need to check the definitions in CmdsCamera, because CMD_GET_CAMERA_MODE and getCmd_movie_ev suggest some keys could be model-dependent. Each of these files needs the CmdsCamera import. A test should check that the stored keys and values match what was written before, for example that RecordModeListener and CapturePicListener still share one key.